On the order confirmation screen, automatic coupon selection fails when a coupon has an empty minimum-spend amount. The empty string cannot be parsed as a number, so the screen errors out instead of offering the coupon. A coupon with no minimum spend should count as having a threshold of zero and stay eligible for selection.

The coupon loop in ConfirmationOrdersActivity compares each coupon's minimum spend with totalMoney by calling Double.parseDouble on getNeedamount(). That happens in two places: the branch where no couponId is set, and the fallback branch when a couponId is present. When the backend sends an empty needamount, parseDouble throws NumberFormatException and selection aborts. The fix is to treat an empty string as 0 at both call sites before comparing. A coupon with no threshold then passes the `<= totalMoney` check and joins the earliest-expiry choice through timeDifference and tag, with no other changes to the logic.

I'm keeping the check inline rather than adding a helper, because only two sites need it. Whitespace-only strings, non-numeric text, and null would still fail: isEmpty() on a null value throws. Whether the server can send null or padded values still needs a look. A test should cover a coupon with an empty needamount and confirm it can be auto-selected without any exception.